On the refund list screen, the refresh spinner and the "load more" footer can get stuck. It happens when a first-page response comes back with an error code, when a status-filtered search fails, or when a next-page request fails on the server side. Also, a page that was requested before a pull-to-refresh can still be appended to the freshly loaded list. The list should always recover cleanly and never mix old and new pages.

Right now, handling of the first-page response shows a toast on a 500 code but does not clearly reset the adapter's load-more state or stop `swipe_layout` refreshing on every path. So an error response can leave the spinner turning and load-more disabled. In the failure callback, only `GET_REFUND_FIRST_LIST` and `GET_REFUND_NEXT_LIST` reset state. The status-search equivalents, `SEARCH_BY_STATUS_FIRST_LIST` and `SEARCH_BY_STATUS_NEXT_LIST`, fall through without that reset, so a network failure while filtering freezes the list. In the next-page success branch, a non-200 code only shows a toast, and the adapter is never told the load failed, so its footer stays in the loading state.

I'll make the first-page branch unconditionally call `mAdapter.setEnableLoadMore(true)` and `swipe_layout.setRefreshing(false)` after the code check, whatever the code is. In the next-page branch, I'll call `loadMoreFail()` for any code other than 200. I'll add the two search cases next to their refund counterparts in the failure switch so both list sources share one recovery path. For the stale-page race, I'll skip a next-page result if `swipe_layout.isRefreshing()`, since that page belongs to the list being replaced. Checking the refresh flag is cheaper than tracking request generations. Its limit is that a stale page arriving after the refresh completes would still be appended. That is worth a look, and the stale-page case is probably what a test should pin down, along with spinner and footer reset on 500 and failure for both list kinds.